The doctor-page tests start the doctor finder (DoctorFindActivity) directly, with a hand-built Bundle of extras such as isReferral, inquirerId and sessionId. In the app, the finder opens from a chat's input-panel extensions: "坐诊查询" for the consultation search and "转诊" for a referral. Because the tests skip that path, they can pass even when the chat sends the wrong extras, or none at all. The finder tests should reach the screen the way a doctor does, through 王芳's chat (session S5001) and the matching extension, so the tests cover the real hand-off.

Today each finder test signs in to main and opens DoctorFindActivity itself. The consultation test passes null extras. Its comment says the consultation extension opens the finder without extras. The referral tests pass a Bundle built by a local referral() helper: isReferral true, inquirerId "U7001", sessionId "S5001". So the tests assert the contract the chat is supposed to honour. If the chat's extensions put different keys or values, these tests would not notice.

The chat side now has reusable steps. Opening a patient's chat from My Inquiries and tapping an input-panel extension were package-private statics in ChatTest. They are moving into ChatSteps as openChat and extension, and PrescribeTest is doing the same thing for its drug extension. I want DoctorPagesTest to follow the same pattern. It should open 王芳's chat, with "早上量的是150/95" as the last message that proves the history loaded. Then it taps the extension by its title and follows the next started activity, asserting that it is a DoctorFindActivity.

I am replacing referral() with a finder(String extension) helper rather than keeping two paths. The consultation and referral cases differ only in which extension is tapped, so the title is the one parameter. The hard-coded U7001/S5001 values should now come from 王芳's session. The third test already seeds a referral for inquirerId U7001 and expects it to show up in search, so booking against 王芳's session should still line up. I still need to check that the referral extension really passes those ids. The Bundle and android.os.Bundle import go away, and the ChatSteps import comes in.

The wait for the area tree (SP_KEY_AREA_LIST in KV) was only in the consultation test, before opening the finder. I am moving it into the helper, after the chat opens and before the extension is tapped. Both kinds then get a loaded area filter, and the referral tests no longer race it. I should make sure the "转诊" extension needs no confirmation dialog. PrescribeTest has to click "确定" after "诊断开方", so I should check whether referral or consultation does the same. If they do, followNext would return nothing or the wrong screen. The tests can no longer call StartFlow.signInToMain here, because openChat signs in itself. Calling both would sign in twice.

The tests should pin down several things. Each extension lands on DoctorFindActivity. "坐诊查询" shows the "坐诊医生查询" title, and "转诊" shows "转诊医生选择". Both show the expected doctors. A referral booked from the chat closes the finder as before, and it is recorded against 王芳's inquirer and session. The existing assertions after the finder opens stay as they are. Only how the finder is reached changes.